Screens currently pull their colors from several different theme entry points, such as an AppThemeDefaults holder, AppTheme2 and assorted ThemeManager accessors. The timer's submit icon should take its tint from the single shared ThemeManager typography, like the other screens moving to it, so colors stay consistent and the older entry points can eventually go. The submitted "hours:minutes" value must stay the same.

In TimerContent the submit icon's tint comes from AppThemeDefaults.current.colors.iconTint.value, a separate theme source from the one the card content, task list and user screens are switching to. Those screens now read ThemeManager.defaultTypography and take values like fontColor, green, red and backgroundColor from it. Here I use fontColor as the icon tint, so the icon matches regular text. bj.a receives the tint as a raw numeric color, which is why I convert with color.value.toLong(), the same way the CardContent call sites do. I swap the AppThemeDefaults import for ThemeManager. I should check that nothing else in this file still uses AppThemeDefaults.

While I'm in the submit click handler, I'm making the string concatenation explicit. The hours value from d() gets .toString() before the ":" is joined on, so the expression is a String from its first operand whatever type d() returns. The output stays "hours:minutes". A check should confirm onTimeEntered still receives that exact format, and that the icon tint matches the app's standard text color.